Annotations store their kind as a bare number: 1 for text, 2 for highlight, 3 for ink, 4 for image. The touch tools already pick their behaviour through named mode constants. So anyone reading the drawing, gesture or export code, or writing a test, has to keep a private table of which number means which tool. A mismatch there would quietly draw or drop the wrong thing. I want an annotation's kind to be identified by the same mode that creates it, everywhere it is set or checked, with no change to how anything looks or behaves.

Today `Ann.type` is an int compared against literals everywhere. The preview drawing loop checks 1 for text, 2 for the translucent yellow highlight, 3 for ink paths and 4 for bitmaps. `drawAnnsFlat`, used for export, repeats the same chain with page-unit sizes. The tap handler builds text annotations with `type = 1`. The image result handler sets `type = 4`. The gesture object's down, move and up methods set and test 2 and 3. Meanwhile the same gesture code already branches on `mode == MODE_MARK` and `mode == MODE_INK`. So the concept "this is a highlight" exists twice: once as a mode constant and once as a magic number. The class comment has to explain the numeric mapping in prose.

There is no functional bug here, only a readability and drift risk. If someone reorders the modes or adds a new annotation kind, nothing ties the literal 2 to `MODE_MARK`. The doc comment on `Ann` is the only link. I'd rather the type simply be the mode value that produced it, so `active.type == MODE_MARK` reads the same way `mode == MODE_MARK` does.

I could introduce a separate set of constants just for annotation types, or an enum. A second set of constants would reintroduce the same duplication under different names. An enum would ripple into every field access and into the test that collects types as integers. Reusing the mode constants is the smallest step. The mapping is one-to-one with the tools: text taps, highlight drags, ink strokes, image placement. I expect `MODE_TEXT` and `MODE_IMAGE` already sit alongside `MODE_MARK` and `MODE_INK`, but I need to confirm they are declared and reachable from the test.

The main edge case is the numeric values themselves. If the mode constants are not exactly 1 through 4, anything outside this file that reads or writes `Ann.type` as a literal would silently break. That includes persisted annotations or another class. I have to search the project for remaining uses of `.type` with numbers before relying on this. Within the file, I need every writer and every reader to switch together. That means the tap handler, the image handler, gesture down, the move branches, the tiny-highlight removal in `up`, and both drawing chains. If one were missed, the preview and export would disagree. The guards `a.pts != null` and `a.img != null` stay as they are. So do the highlight's fixed colour, the 4-by-2 minimum size check, and the 13-unit font with 16-unit line step. I'll also rewrite the `Ann` comment to describe types by mode name rather than number.

The test that exercises all four tools asserts the collected types equal the list 1, 2, 3, 4. It also asserts that after undo the third annotation's type is 3. Both need to compare against the mode constants instead. That way they pin the intended meaning, the order text, highlight, ink, image, rather than an incidental number.

What the test should keep proving is that the annotations are created in that order with those kinds, and that undo removes only the newest one. It should also show that the remaining last entry is still the ink stroke. It keeps checking that the text content survives unchanged. Because both sides of the assertions now use the constants, the test stays valid even if mode values are renumbered later. That is the point of the change.